The option chain graph detail screen has two problems. Share, rotate and minimize analytics events are tagged with a chart type label picked by the expiry index. That gives the wrong chart name, and it can fail outright when that index does not fit the chart type list. Also, the header title formatting reads the strike from the fifth token of the instrument name but only checks that there are four tokens. A short name can therefore crash the screen. Both should work correctly for any input.

The title code splits `fullName` on spaces. It joins tokens 1 through 3 into an expiry for `AppUtils.reformatDateShort` and takes token 5 as the strike. The guard only requires `nameArray.size >= 4`. A name with four or five tokens passes the check and then fails when token 5 is read. Raising the threshold to 6 matches the highest index the block actually reads. Shorter names skip the formatting branch, and I still need to confirm what that fallback displays.

The click handler builds `analyticsTag` as `chartTypeNames[selectedExpiryIndex]` for the share, rotate and minimize buttons. That indexes one list with a position from a different selector. The tag is wrong whenever the two selections differ. It can also go out of bounds if there are more expiries than chart types. I could clamp the index or keep a separate chart type index. But the chart type spinner already holds the true selection, so I'll read `binding.spinnerChartType.selectedItem?.toString()` and use an empty string when nothing is selected. This keeps the tag in step with what the user sees. I should check whether the spinner's items render via `toString()` as the same labels that `chartTypeNames` held, so the reported values don't change format.

Tests should cover three things. A name with fewer than six tokens should not crash, and a well-formed six-token name should still produce the same formatted title. For analytics, choosing a chart type and an expiry that differ should tag the share, rotate and minimize events with the chart type. An empty spinner should give an empty tag.